Several Robolectric tests open the Nature category and then repeat the same steps to fetch the photo grid and wait until its adapter is attached. Each copy has to be kept in sync when the wait or the view ID changes. Tests should get a grid that is ready in one step.

In BrowseCategoryTest, both tappingNatureShowsItsPhotos and tappingAColourNarrowsTheSearch look up recyclerviewcatgoryWallpaper on the Wallpaper_CategoryList and then call idleUntil until grid.adapter is non-null. ShowWallpaperTest's openWallpaper does the same before tapping the first item. The wait matters because the adapter is probably set only after the search responds. If someone changes the view ID or the readiness condition, every copy has to be edited, and a test that misses the wait would read an empty grid.

I'm putting photoGrid(list) in the shared helper file next to openCategory. It returns the grid only after the adapter is attached, so the lookup and the wait can't be separated. Each call site then shrinks to a single line. ShowWallpaperTest can chain .tap(0) onto the call and drop its now-unused RecyclerView import. BrowseCategoryTest still uses RecyclerView for recyclerviewcolor, so that import stays. The assertions stay unchanged: the four filenames, GONE for the progress bar, 12 colours, and the green-colour selection text. That shows the refactor changes no behaviour.